The parameter names of `submitCheck` in SubmitTasksActivity do not match the values that probably flow through them. Two slots are called `evaluatorId` and `evaluatedId`, but they seem to carry a check id and a real name. Maintainers reading the submit call are misled about what gets sent to the server. The names should describe the real data, with behaviour unchanged.

Right now `submitCheck` shows the loading dialog and passes its ten string arguments, in order, to `ApiManager.getInstance().updatePersonalInfo`. On success it casts the result to `MyTaskInfo` and closes the screen with a toast. The fourth and eighth parameters are named `evaluatorId` and `evaluatedId`. I believe they actually carry a check id and a person's real name, so the names give a false idea of the request. I'm doing the same kind of cleanup in TaskInteractiveActivity, where `requestCheckTask`'s third parameter becomes `taskId` instead of `checkId`.

I'll only rename the parameters to `checkId` and `realName` and keep their positions. That leaves the call into `updatePersonalInfo` and every caller's argument order exactly as they are. Reordering or retyping anything would risk a silent mix-up between adjacent string arguments. I still need to check the call sites and the `ApiManager` signature to confirm those two slots really hold a check id and a real name. A test only needs to pin down that the same values reach `updatePersonalInfo` in the same order.